The function-reference classes behind our enum serializers, such as CollectionSortTypeSerializer$1, implement an unclear interface named Snackbar_eQBnUkQ. As a result they are not recognised as ordinary one-argument Kotlin functions. Callers that expect a standard one-argument function cannot accept them, and the intent is hard to read. They should present as standard one-argument functions.

Today CollectionSortTypeSerializer$1 is a singleton function reference to EnumMappingsKt.toCollectionSortType. It extends setDisplayedMonth and exposes invoke(int) returning a CollectionSortType, but its declared contract is Snackbar_eQBnUkQ. That name says nothing about what it is. I'll make it implement kotlin.jvm.functions.Function1 directly. Any code that takes a Kotlin lambda then accepts it without an adapter. I'm keeping setDisplayedMonth as the base class, since the reference machinery probably lives there and swapping it is a bigger change.

The same pattern recurs in many sibling serializers (RoleType, SortOrder, ReportType and others), in ShortcutCollectionReader, and in Feature$Processor$ApplyActionHandlers. They should all move together so no caller sees a mix. Function1 has a generic invoke(Object), so I still need to check that a bridge invoke(Object) exists and unboxes to the int overload. I also need to check that nothing else casts these objects to Snackbar_eQBnUkQ. A test should pass INSTANCE where a Function1 is expected and confirm that the mapped enum comes back for a known id.